Opening the marks screen without the base info item extra makes `showMarksFragment` fail, because it reads the name from `baseItem`, which is null in that case. The marks screen should still open and show the fragment, using the fragment's default title when no item was passed.

Right now `showMarksFragment` adds a `MarksFragment` built from `baseItem.getName()`, and its comment says this path needs the BASE_INFO_ITEM extra. When the activity starts without that extra, `baseItem` is probably left null, so the call throws a NullPointerException and the screen never appears. The smallest fix is to guard right here: pass `baseItem.getName()` when `baseItem` exists and null otherwise. I'm trusting that `MarksFragment.newInstance` handles a null title by falling back to its default. I still need to check that against the fragment's code.

I could instead refuse to show the fragment, or finish the activity, when the extra is missing. That throws away a screen that can still work without the name, so I'd rather pass null. I'll also update the comment so it describes the fallback instead of the requirement. Other reads of `baseItem` in this activity may have the same problem and need a look. A test should start the activity with no extra and check that the fragment tagged "MarksFragment" is added with the default title. A second test should pass the extra and check that the item's name is used.